The main activity carries several small readability problems. The notification permission request passes a bare number as its request code, while the other activities also scatter bare codes for location and camera, so nothing ties a request to the result handling that reads it. A ringer-mode variable is named as if it were about vibration, a boolean goes through a redundant ternary, a dialog variable has a meaningless numbered name, and checkbox lookups carry casts that are no longer needed. I want this code easier to read, with behaviour left exactly as it is.

Today the notification rationale dialog's positive button dismisses `modalMensagem` and calls `ActivityCompat.requestPermissions` with `POST_NOTIFICATIONS` and the literal 105. The comment above it explains that this path goes through ActivityCompat rather than the launcher, so its result never reaches the launcher's callback. That reasoning holds no matter how the code is spelled. The problem is only that 105 is a magic number. TratamentoActivity does the same with 101 for location and 102 for camera, in `onRequestPermissionsResult`, `CallPermissionUser` and `AskPermissionUser`.

I'll replace each literal with a named constant in a shared constants class. The notification code keeps the value 105, and location and camera keep 101 and 102. The value has to stay the same, because any handler that compares against 105 would otherwise stop matching. I still need to check whether MainActivity has its own `onRequestPermissionsResult` that switches on 105, and if it does, use the same constant there. The constants must be `static final int` compile-time constants, since TratamentoActivity uses them as `case` labels, and a non-constant field would not compile there. I'll also update the comment so it names the constant instead of the number, keeping the part about the launcher.

In the channel setup method, `audioManagerVibrateMode` holds the result of `getRingerMode()`, which is the ringer mode and not a vibrate setting, so I'll rename it `ringerMode`. The line `== RINGER_MODE_NORMAL ? true : false` reduces to the comparison itself, and `isAudio_Normal` keeps the same value and stays final. I'm not renaming `isAudio_Normal`, because the code further down that reads it still needs a look first. The call to `deletaNotificationChannelOld` before `criaNotificationChannel` stays in that order.

In the dialog helper, `alert11` becomes `alert`. It is still built from `builder`, still set canceled-on-touch-outside, and still shown. In the checkbox handler, each of the five cases unchecks the other four boxes through `rootView.findViewById`, and every lookup casts to `CheckBox`. Modern `findViewById` is generic and infers the type from the assignment, so the casts are redundant. This relies on the project compiling against a recent enough SDK, which the other activities already assume since they assign `findViewById` results without casts. I'm not folding the repeated blocks into a helper, because that would change more than a readability pass should.

The same kind of cleanup applies in the other activities. The `TableLayout` casts go, a `String` that is initialised to "" and then immediately reassigned becomes a single declaration, and `(float) 0.0` becomes `0f`. None of this changes behaviour. The only risk is the constant values, so I'll confirm that each constant equals the literal it replaces. If any constant already existed in the constants class with a different value, reusing it would quietly change the request code.

A test should pin down the request code the notification request actually sends. It must still be 105, and a permission result carrying that code must be handled exactly as before, with the launcher callback still not involved. For the checkbox handler, checking any one box should still uncheck the other four, and unchecking a box should change nothing. With the ringer set to normal, silent and vibrate, `isAudio_Normal` should be true only for normal. Beyond that, the project just needs to build and the existing flows need to run the same way.